The tournament registration button no longer matches the tournament model the rest of the tournament screens now use. The state enum and the accessors on the synced tournament object have new names, and the info views are moving to them. Until the button follows, the module does not compile. The button must pick the same type as before for every tournament state and member status. It must also build the same register label, with either the ticket wording or the buy-in fee. Nothing visible to players should change; this only brings the button in line with the shared model.

Today `updateForTournament` casts `tournamentInfo.getTournament()` to `SyncState` and switches on `getState()`. ABORTED, ANNOUNCED, CREATED and the other listed early states give no button. Otherwise it reads the table status and the member status. A member playing the tournament gets OPEN_MY_TABLE only if `isParticipant()` is true. CONFIRM_REGISTRATION gives OPEN_MY_TABLE once the state is REGISTRATION_FINISHED, and UNREGISTER before that. For REGISTER, a held ticket picks the with-ticket label. Without a ticket, the label is built from the attribute list and the fee info passed to `IntentFactory.getBuyInFee`, and the "feetype" attribute is checked.

The need comes from the model change. `TournamentState2` is replaced by `TournamentState`. The info views now call `getProto()` on the info object, and on `SyncState` they call `getMode()` and `getItems()`. The button still uses the old names and has to follow. I could put a small adapter in front of the old names, but the sibling views call the new accessors directly. Doing the same here keeps one way of reading a tournament across the package.

The accessor names are my main worry, because several are unclear. The table status now comes from `getLevel()`, the member status from `getRegion()`, participant membership from `isFlagged()`, the ticket check from `hasDetail()` and the fee info from `getHeader()`. The compiler will catch a wrong type where the result is assigned to `TableStatus` or `MemberStatus`, or passed to `getBuyInFee`. It cannot catch the two boolean accessors: if `isFlagged` or `hasDetail` means something other than participant and held ticket, the build passes but the button is wrong. I still need to check those two against the model's definition. I also need to confirm that `TournamentState` keeps every constant the switch uses, and REGISTRATION_FINISHED in particular. The other cases of the switch should keep their behaviour.

A test should fix the button type for each early state. It should cover MEMBER_PLAY_TOURNAMENT with and without participation, which must give OPEN_MY_TABLE or no button. It should cover CONFIRM_REGISTRATION before and after REGISTRATION_FINISHED. It should also check that a ticket holder gets the ticket label with no fee, and that a non-holder gets the fee built from the attributes.